The compose toolbar's click handling reaches the host screen and the reply bottom sheet through unclear calls, such as a one-letter method on the sheet behavior. It should use the standard activity reference and the sheet's state property, so back, discard and expand stay clear and maintainable.

Today the toolbar listener handles at least four cases. Case 1 calls onBackPressed on composeFragment.hostActivity. Case 2 tracks the discard event, marks the reply sheet dirty, and calls sheet.behavior.J(4). The later case enables swiping when the behavior is an AutoCloseBottomSheetBehavior and then calls behavior.J(3). The name J is unclear, and hostActivity is probably just another way to reach the fragment's activity. Both make the intent hard to read and tie this listener to helpers other code may no longer provide.

I'll switch to composeFragment.activity and assign behavior.state directly, keeping the values 4 and 3. These are probably the collapsed and expanded states. I'm keeping the numeric literals rather than introducing named constants here, so the behavior stays identical. I still need to check that the behavior type exposes a writable state, and whether other callers of hostActivity or J need the same treatment. A test should confirm that discard sets dirty and leaves the state at 4, that the expand path sets state 3 with swipe enabled, and that back still reaches the activity.